The set in BaseEventBus that tracks registered listener objects is named `_registeredClass`. It holds listener instances, not classes, so the name misleads anyone who reads register/unregister. I want names that match what they hold, with no change in behavior.

Right now BaseEventBus keeps a HashSet named `_registeredClass`. `register` checks it before handing the listener to the AsyncEventBus and logs an info message if the same object registers twice. `unregister` removes the listener from the set and from the bus only if it is present. The set holds listener instances, since membership goes by the object, not its class. Two different instances of one class can both register, so the name suggests a per-class rule that does not exist. I am renaming the field to `_registeredListeners` rather than changing it to really track classes, because that would change behavior.

It is a private field, so only its declaration, register and unregister need updating. The logic, the duplicate-registration log and the unregister guard stay as they are. This is part of a wider pass that fixes misleading names elsewhere. A test should still check that double registration delivers an event once and that unregistering an unknown listener is a no-op.